When two chat messages from different people arrive, tapping the newest notification can open the earlier chat instead of the one it announces. Tapping a chat notification should open the conversation for the latest message, and the notification should also work on current Android versions.

Today the message service builds the tap intent with CHANNEL_ID_INTENT_EXTRA and CHAT_PARTNER_INTENT_EXTRA. It wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Because the request code and target are the same each time, a PendingIntent that is still alive gets reused, and its old extras stay in place. So the new notification carries the previous chat's channel and partner. Adding FLAG_UPDATE_CURRENT makes the latest extras replace the old ones. I also add FLAG_IMMUTABLE, since newer Android releases probably reject a PendingIntent with no mutability flag. This matches the flags the new retention and push-checker receivers use.

I could give each chat its own request code, as PushCheckerScheduler does with its notification ids. I'm keeping code 0, as the comment describes. The trade-off is that an older chat notification still on screen will also open the latest chat. A test should post two messages from different senders, tap the newest notification, and check that the opened activity gets that sender's channel and partner extras. It should also check that building the intent does not throw on a recent API level.